When an AI answer is plain text that happens to contain "conf" (such as "confirm" or "conference"), it is wrongly reformatted as inline LaTeX and comes out garbled. Only answers in the "content = …, conf = …" form should be reformatted; every other answer should appear exactly as returned.

The answer-rendering block in AiAnswerFragmentNew enters the reformatting branch when latexText contains "content" OR answerEntity.content contains "conf". Either one is enough. The branch strips spaces and takes the substring from just after the first "=" to the character before "conf", wrapped as ${…}$. So an ordinary answer that only mentions a word containing "conf" is cut at whatever "=" or start of text it finds. If "content" appears with no "=", indexOf("=") is -1 and the slice starts at position 0, which drags the label itself into the LaTeX. The catch only helps when substring actually throws, for example when "conf" is missing or comes before "=".

I'll make the branch require all three: "content" and "=" in latexText, and "conf" in answerEntity.content. Anything else stays raw without reaching the substring at all. I'm keeping the try/catch, because "conf" placed before "=" can still throw, and then the raw text is still the right result. latexText and answerEntity.content are checked separately and probably hold the same text, but that still needs a look. Tests should check three cases: "content = x+1 ,conf=0.9" gives "${x+1}$", a sentence containing "conference" is unchanged, and "content" without "=" is unchanged.